Throughout the app's activities, view lookups are wrapped in explicit casts such as (TextView), (Button) and (ListView). These casts are redundant noise and the IDE/lint flags them as unnecessary. We want the lookups in ThreadListActivity and the other screens to read cleanly without the casts, with behavior on every screen exactly as before.

ThreadListActivity currently casts every findViewById result it assigns: the ListView, the empty-state TextView and the "more" Button in setup, and the title, sub and row_avatar TextViews in the adapter's getView. The other activities do the same for EditTexts, ImageViews, WebViews and so on, including casts written only to pass a view into Ui.avatar. Since findViewById is generic on the compile SDK we target (probably API 26 or later; I should confirm), the return type is inferred from the assignment target, so the casts add nothing. I'm taking them out where the target type already pins the inference.

I keep the inline casts where a method is called straight on the result, as in ((TextView) row.findViewById(...)).setText(...), because there is no target type to infer from. For Ui.avatar(row.findViewById(...), name) the parameter type provides the target, so that cast can go as long as Ui.avatar has only one overload taking a view; I still need to check that. Runtime behavior doesn't change: a wrong view type would still throw ClassCastException at the assignment, just without a cast written out. There's no logic to test. The check is that the project compiles and that the thread list, detail, posting and search screens still render rows and avatars.